The VO_DISABLE_MULTIPLE_LINES property of the unstructured input recognizer is built with the plain Recognizer type in its high bits rather than the UnstructuredInputRecognizer type. Its id should encode the correct owning type, so the engine can match it to the unstructured input recognizer.

The property class for the unstructured input recognizer builds VO_DISABLE_MULTIPLE_LINES from VO_HWR_T.VO_Recognizer.getValue() shifted left 16. As the field's comment says, this puts the type in the high half of the int. So the id names the generic recognizer type, not this one. That is probably a copy from a sibling property class. The engine probably uses those high bits to route or check the property against the object's type, so a mismatch could make the property get rejected or land on the wrong type.

The fix is to use VO_HWR_T.VO_UnstructuredInputRecognizer as the base and to update the comment to name that type. The low 16 bits stay zero, as before, since this is the first property of the type. I should check that VO_HWR_T defines VO_UnstructuredInputRecognizer. A test should pin that the id's high 16 bits equal that enum's value and the low bits are 0.